The thread switcher's thread pages call into the shared SQL/compose helper class for a lazy column, but they pass arguments in their own order: content, then list state and modifier. No entry point matches that order, so the pages cannot show their scrollable lists. Add one that lays those pages out as a LazyColumn.

Today the helper class has lazyColumn, whose parameters follow the history list's order: changed and defaults, then state, contentPadding, arrangement, alignment, content, composer, flingBehavior, modifier, overscroll and reverseLayout. The switcher's thread pages put contentPadding, arrangement, alignment and flingBehavior right after the two ints, then content, composer, state and modifier. If I reuse lazyColumn, the values land in the wrong slots. I would rather not reorder lazyColumn itself, because the history list depends on its current order.

So I am adding a thin static method named pager that only reorders its arguments and forwards them to LazyLists.lazyColumn. It keeps the changed and defaults ints unchanged, and those masks still mark contentPadding, arrangement, alignment and flingBehavior as defaults. The name collides with Pagers.pager, but the signatures differ and the classes differ. A test should check that each argument reaches the correct lazyColumn parameter, especially state and flingBehavior.